Parents have no way to sit in on a lesson that is already running. The study center's sit-in button needs an entry point that opens the right audit live room for the lesson's classroom type, the same way normal live entry routes today.

Today, entry into the live room goes through the "livevideo" module. The caller passes a JSON param with stuCouId, planId and status under "extrakey_jsonparam", and LiveVideoDispatcher chooses the new or old room from the enter response, for example the pattern. None of this carries any notion of auditing a lesson. The old dispatcher also hard-codes false for the last argument of intentToBigLiveVideoActivity. I want the sit-in to reuse this routing rather than start an audit activity directly. That way the classroom form from the enter call still decides which room opens, and the test can expect the parent's room for pattern 11.

I'll add a static entry in LiveVideoEnter. It builds the same JSON param with both status and rstatus set to LIVE_LIVING, because the lesson is in progress, plus an isAudit flag, and then calls ModuleHandler.start. A JSONException just returns. The dispatcher has to read isAudit and branch to an audit start in checkAndJumpLive. The old dispatcher has to pass the flag through. The test should call the entry by reflection. It should then assert that AuditLiveActivity is started, that its liveParams contain the planId, and that the room then joins the lesson's message room.